Several core classes have names that say nothing about their job: a numbered track class, a numbered player class, and a numbered action type that holds the playlist table's double-click setting. Setup panel helpers have similar opaque names. Anyone reading the preferences or setup code has to open each class to learn what it is. Please give these classes names that describe what they do, across the whole code base. The program must behave exactly as before. Saved preferences, including the stored double-click choice, must still load unchanged, and the model-off system property must work as before.

In this preferences class three of those types show up. At start-up, Track3 gets the ID3 display format and zero padding through setTrackOutputFormat, before any track is shown. Whenever the silence-detection preference is saved, audio_setUseSilenceDetection also pushes the new value into Track3. If the "solvato.model.off" property is "true", Player2.debugEnabled is switched on. The double-click getter and setter use ActionType2 and store its integer code under "sp.table.dblclick_action". None of these names tell a reader that the first is the base track class, the second the playback engine, and the third the table's double-click action.

The cause is naming alone, so I am renaming and leaving behaviour as it is. Track3 becomes BaseTrack, Player2 becomes PlaybackEngine and ActionType2 becomes DoubleClickAction. In other files, PlayerController2 becomes DualPlayerController, and the setup panel's IoClosure10 and IoClosure2 become SetupTurboBoostListener and SetupOperationCardPanel. I thought about adding wrapper or alias classes under the new names so callers could move over gradually. That would leave two names for one thing, and static state such as debugEnabled and the shared label fields should have a single obvious home. A clean rename in one pass is simpler to check.

Persistence is what I have to be careful about. The double-click setting is stored as the constant's integer code, not its class or constant name, so renaming the type leaves existing user preferences readable. The getter keeps its shape: it reads the code with ACTION_LOAD_TRACK's code as the default, resets codes at or above copyValues().length to LOAD_TRACK, then indexes copyValues(). Its comment already notes that a negative stored code still reaches the array index. Fixing that is a separate behaviour change, so I keep it out of this rename rather than mix the two. In the setup panel, the combo's item order has to keep matching copyValues(), and I must not reorder anything while renaming. The system property string and the preference keys stay byte for byte the same.

What else has to move: every import and use of the old names. That covers PlayerModel's players list, its createDefaultPlayer return type and its loops; PlayerNative's check and setting of debugEnabled; PlaylistTableModel's constructor and its ACTION_ID3_INLINE comparison; and the setup panel's label assignments and combo items. Comments that name the old classes, including the doc on the TrackFormat enum and the two comments here about start-up format and silence detection, need the new names too, or they will mislead readers. I still need to search the rest of the project, including resources and any reflective lookups by class name, for leftover references.

For tests, the main check is that everything compiles with no trace of the old names left. Beyond that, a test should round-trip each DoubleClickAction through pl_setTableDoubleClickAction and pl_getTableDoubleClickAction. Another should confirm that a code at or above the array length still comes back as ACTION_LOAD_TRACK. A third should check that setting "solvato.model.off" to "true" still turns on PlaybackEngine.debugEnabled.